VideoPlayerActivity attaches its player fragment through calls whose meaning is unclear: y0(), z(), and a transaction class a_2 with e() and g(false). Nobody can tell at a glance what they do, and they break easily when the AndroidX fragment library changes. The activity should do the same things through the standard AndroidX fragment API. That means finding the player fragment by its "video_player" tag, reusing it if present, and placing it in the container. The same cleanup is going on in the other settings and streaming activities.

Right now onCreate gets a FragmentManager from y0() and looks up the player with z("video_player"). If no fragment exists under that tag it builds a new VideoPlayerFragment, and in either case it sets host to this. It then constructs an a_2 directly around the manager and calls e(R.id.container, fragment, "video_player") followed by g(false). onPlayerClosed does its own lookup with y0().z("video_player"). From how they are used, these probably mean getSupportFragmentManager, findFragmentByTag, a replace with a tag, and a plain commit. I want the code to say that directly.

I'll get the transaction from supportFragmentManager.beginTransaction() and stop constructing the transaction class myself. Building it by hand depends on a library-internal constructor, and beginTransaction is the supported way in. e() becomes replace with the same container, fragment and tag. g(false) becomes commit(), on the reading that the false argument means state loss is not allowed, so it should still be checked against the library. The reuse logic, the host assignment and the tag string stay exactly as they are. The tag matters because onPlayerClosed and recreation both find the fragment by "video_player".

The other activities get the same treatment: EdimaxSettings, the Edimax live stream, AIO camera settings (including its remove path), and AdjustMotionFrame, which built BackStackRecord directly. EdimaxSettings also swaps S().c() for getOnBackPressedDispatcher().onBackPressed(). Tests should check three things. After onCreate, a VideoPlayerFragment is findable under "video_player" with host set. Recreating the activity reuses that fragment rather than adding a second one. onPlayerClosed reports position -1 and no overlay when the fragment is missing.